The playback progress update reads the player's total length but never gives it a clearly named, documented value in milliseconds, which makes later duration logic harder to follow. Separately, the resume-position parsing block is indented so its body looks outside the try. Both should read clearly, with no change in behaviour.

In the progress update I read current_msec from mPlayer.getCurrentPosition() and total_msec from mPlayer.getDuration(). Then, only when total_msec is above zero, I map the played time onto the seek bar's scale, which avoids dividing by zero. I want a local holding the episode's total length, with a comment saying it is the total duration in milliseconds, so upcoming duration-based logic has a clearly named value to use. I assign it straight from total_msec before the guard rather than calling getDuration() again, so both names hold the same reading. That also means it can still be zero or negative, and anything that uses it later has to respect the same guard.

In the resume path, the body of the try that turns lastplayDurationTime from seconds into milliseconds, falling back to "0" on a parse failure, sits at the same indent as the try itself. I only re-indent it. Since behaviour does not change, a test only needs to confirm that resume offsets and seek bar progress are the same as before.